The chart drawing classes (line, dot, column, 3D column, 3D pie) are full of explicit casts that are no longer needed, on list lookups and on arithmetic. They clutter the code and trigger redundant-cast warnings. They should be removed without changing how anything is drawn.

In DrawLine, reading a tick value does `(Number) gp.coorValue.get(i)`, and the category loop does `(ExtGraphCategory) egp.categories.get(i)`. The other draw classes do the same, plus `(String)` on `gp.serNames.get(p)`. These casts suggest the collections are typed now, so `get` probably already returns the element type, and the casts add nothing but warnings. Before dropping them I still need to confirm the generic declarations of `coorValue`, `categories` and `serNames`. If any is still raw, removing its cast breaks the build, and that would have to be fixed where the field is declared.

Some numeric casts also need care. `(double)` around an integer expression that is then divided makes the division floating-point, because the cast binds to the numerator before the `/` is applied. If the operands really are ints, removing the cast turns it into integer division, so it cannot go without changing the result. I still want to check each operand's type first. For `(int)` on `xLeftSet` or `curDegree`, I'll check they are ints. Removing these casts should leave output identical, so existing rendering tests, or comparing a chart image before and after, should pin that down.